This file still imports Flutter embedding classes directly: the basic message channel, the binary messenger and the message codec from the io.flutter plugin package. Other files are moving to the project's own messaging types. This one should do the same, so the code no longer depends on Flutter's classes.

Right now the file pulls BasicMessageChannel from io.flutter.plugin.common and renames it MessageChannel. BinaryMessenger and MessageCodec come from the same package. The sibling files are swapping their io.flutter imports for local packages such as messaging and engine. This file has to follow, or it keeps a stray dependency on the Flutter embedding. I am repointing only the imports. MessageChannel will come from the channel package, which already supplies ChannelState here. BinaryMessenger and MessageCodec will come from messaging. Keeping the same simple names means the code that uses them should not need edits. I am not touching any call sites.

The risk is a shape mismatch. The local MessageChannel, BinaryMessenger and MessageCodec probably need to expose the same constructors, methods and generic parameters the file already uses. I need to check that before relying on it. A compile of the module is the main test. I should also grep the project for any io.flutter.plugin.common imports that remain.